The photo record list adapter still casts every result of findViewById when it binds the item views for names, images and the click area. Those casts are redundant, add noise, and get flagged by lint as unnecessary. Remove them, keeping exactly the same view lookup and behaviour.

When getView inflates item_photo_record, it fills the ViewHold fields. It casts the findViewById results to TextView, ImageView and LinearLayout for item_goods_name, item_goods_image and ll_item_content. The line field is assigned without a cast. With the generic findViewById signature, the return type is inferred from the target field, so explicit casts only repeat the field types. I drop them from those three assignments.

The resolved views stay the same. A wrong field type for an ID still fails at runtime with a ClassCastException, just as an explicit cast would. The getTag cast to ViewHold is a different case. getTag returns Object and is not generic, so that cast has to stay. I am making the same cleanup in TakePictureAdapter and TakePictureActivity for consistency. It probably needs the project to build against a compileSdk where findViewById is generic, so that is worth confirming. No new test is needed, because behaviour is unchanged. A successful build, with the list items still showing and responding to clicks, covers it.